BankCardSelection exposes write-only setters for the bank image, bank name and card description. Callers cannot read back what was set, and the API does not match the property style the other bank-card views now use. These three values should become readable and writable Kotlin properties.

Today setBankImage, setBankName and setCardDescription each push a value into the bound child views (binding.collapse or binding.bankCard) and keep nothing. A caller that wants to know the current bank name or image has to remember it itself. BankCardInput is moving to the same style with bankIcon and bankName properties, so BankCardSelection should match. I'll turn the three methods into var properties: bankImage as a nullable Drawable, and bankName and cardDescription as String defaulting to "". Each custom setter stores the field, then forwards the value to the child view as before. A nullable image also lets callers clear it, which the old non-null parameter did not allow. I'm using backing fields rather than reading from the child views because setStartImageDrawable has no matching getter in this class.

One edge case is that the defaults are never pushed to the children, so the getters report "" or null until something is first assigned, even if the layout shows other text. Call sites using the old set… method names will no longer compile and need updating, which other files probably include. A test should check that assigning each property updates the child view and that the getter returns the assigned value, including a null image.